The push room can hold more than one room, but its panels (chat, preview, PK) are not told when the room they belong to becomes the one on screen or stops being it. A panel added late never shows at all. The game info handler's share, more and game-showing calls also need working answers in the push fragment. The push room's panels should show only for the active room, and share and more should open the room's share pop-up and more menu.

Today addView in the base push fragment is private. It only collects a panel into roomViews. Nothing calls onActivated or onDeactivated on those panels when the push room switches between rooms, so they keep whatever state they started with. MeshowVertPushFragment builds PreviewPanel and HappyPkManager directly, so those never enter roomViews at all. I am making addView protected so the subclass can route them through it. If the room is already active when a panel is made, it is activated on the spot with getRoomType(); otherwise a late panel would stay hidden until the next switch. I override onRoomSwitched to call super and then activate or deactivate every panel in roomViews. I prefer that to having each panel watch the room, since the fragment already owns the list. The chat panel becomes the overlay RoomChatController, which probably reacts to these calls.

GameInfoHandler gains onShareClick, onGameClick, onMoreClick and isGameShowing, so the push fragment's handler has to implement them. Share opens showPopup(0, null), more calls showMore(), and isGameShowing reports isGameMode(). A test should check that a panel added while active gets onActivated once, that one added while inactive gets nothing until a switch, and that each switch toggles every panel in roomViews.